The network game engine hard-codes the grid size as 12 rows by 6 columns inside its loops and array allocations. It also sends the "next blocks" request to the server as a bare numeric message code. The training engine, the AI engine and the shared parent engine do the same, along with bare state numbers. This makes the code hard to read. Changing the grid size or a protocol code means hunting down every literal. These values should be named in one place and used consistently.

In Moteur, the constructor fills the player grid by looping 12 rows by 6 columns and setting each cell to a "vide" Case. ajouterActif allocates a 12×6 copy and walks the same bounds to clone cell types. tirerBlocSuivant sends new Message(8) whenever fewer than 40 blocks are queued. Those literals must match the grid declared in Moteurpere and the message code the server expects, but nothing ties them together. Moteurpere, MoteurTraining and MoteurIA repeat the same 12 and 6. The parent and the AI engine also switch on state numbers 0 to 4.

I'm replacing the dimensions with Constantes.LIGNE and Constantes.COLONNE everywhere the grid is sized or walked. The message code becomes Message.BLOCS_SUIVANT. I'm putting that on Message rather than Constantes because it belongs to the protocol the Message class carries, while the grid and state constants are engine concerns. I'm leaving the 40-block threshold as it is. The comment in tirerBlocSuivant needs updating to name the constant instead of 8. I'm keeping the "12 rows by 6 columns" wording in the constructor comment, which stays accurate only as long as the constants keep those values.

The constants have to hold exactly the old values, so LIGNE is 12, COLONNE is 6 and BLOCS_SUIVANT is 8. Otherwise the server would misread the request. A test should check those three values. It should also check that a freshly constructed engine has every cell "vide", and that ajouterActif returns a grid of the same dimensions. Ideally it also checks that a short queue sends a message carrying the block-request code.